The quality picker's selection listener keeps its list of video options as a raw, untyped List and casts each entry back to VideoOption when the user picks a quality. The code should carry the element type itself, so unchecked warnings and manual casts go away and mistakes surface at compile time.

QualitySelectListener holds its options in a raw List field named links, filled from its constructor. In onItemSelected, any position above 0 maps to links.get(i - 1), because the first spinner entry is a hint. The result is cast to VideoOption before it is stored in activity.selectedStream, and then the play button is made visible. The raw type is the root problem: the compiler cannot check what goes into the list, so the cast is the only guard, and it fails only at runtime.

I'll type the field and the constructor parameter as List<VideoOption> and drop the cast. Behaviour stays the same, including the offset by one and the position-0 path. Callers that construct the listener probably already pass a list of VideoOption, but that still needs a look. If some caller passes a raw or differently typed list, it will now get a warning or a compile error, which is the point. The twin listener elsewhere gets the same treatment, so the two stay consistent. The test is simply that the project compiles and that picking entry i still selects option i - 1.